The goods order tabs lose their order type when Android recreates the fragment, for example after a rotation or after the process is restored. Each recreated tab then shows the wrong orders. The type should survive recreation so every tab keeps listing what it was created for.

Right now `GoodsOrderFragment.getInstance` creates the fragment and writes `type` straight into a field. When the system rebuilds the fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields, so that field goes back to the default int. That is why a recreated tab loads the wrong list. I will store the type in an arguments Bundle under the key "type" and read it back in `preSetContentView`, before `items` is created. The type is then set before anything that depends on it. I am not using `onSaveInstanceState`, because arguments are the standard route and need no extra save/restore code.

`GoodsManageListFragment` and `GoodsPromotionFragment` set their type the same way, so they get the same change to stay consistent. `getArguments()` will be null if a fragment is ever created without `getInstance`, so callers should probably be checked. A test should recreate the fragment, for example by a configuration change, and assert that `type` still matches the value passed to `getInstance`.